When the account layer reports the AccountList login entry, the app sends users to LoginEntryActivity even in builds that do not include that screen. Starting the missing activity fails. Those builds should fall back to the regular LoginActivity so login keeps working.

Today the login target resolver in ActivityUtils asks ServiceLocator.accountBl().getLoginEntry() for its target. Any exception from that call becomes null, and null leads to LoginActivity. A target of exactly LoginEntryTarget.AccountList returns the LoginEntryActivity class name. Only the account layer's answer is checked, not whether that class exists in the build. A build variant that leaves the login-entry screen out therefore gets a class name it cannot launch.

I'll keep the AccountList comparison and also require that the LoginEntryActivity class resolves, using Class.forName wrapped in runCatching. That matches the file's existing habit of turning failures into the LoginActivity fallback. Referencing the class directly would not compile, or would fail at link time, when the class is absent, so a reflective lookup by its string name fits here. The check uses the same fully qualified name that gets returned, so the two must stay in sync. Tests should cover three cases: AccountList with the class present gives LoginEntryActivity, AccountList with the class missing gives LoginActivity, and any other target or a thrown exception still gives LoginActivity.